After an admin successfully adds a member to a company, both add-member controls disappear. The button to open the add-member panel is gone and cannot be reached again without leaving the screen. A successful add should close the panel the way its close icon does, leaving the add button available for the next member.

In both success paths of the add-member request, the code shows the confirmation dialog, clears newMemberId, and then sets both addMemberAdminNew and addMemberAdmin to GONE. The comment there says "both add-member controls are hidden", and that describes the bug exactly. addMemberAdminNew is probably the input panel and addMemberAdmin the button that opens it. Hiding the button leaves the admin with no way to add another member until the activity reloads, perhaps through a refresh. I should still check what the close icon's handler sets, so this path matches it.

The fix is to keep hiding addMemberAdminNew but set addMemberAdmin to VISIBLE, in both success branches. I considered leaving the visibility untouched, but the button may have been hidden when the panel opened, so it needs an explicit VISIBLE. I'll update the comment to match. The "1020" error branches are a separate path and this change leaves them as they are. A test should add a member successfully, confirm the panel is gone and the add button is visible, and then confirm a second add works.